Creating or updating a user fails because this task still reads the stored user record through field names the record no longer has. The identifier, username, role, display name, email and discount are now exposed under different names, so this code no longer matches the record. Creation and editing need to work again with no change in behaviour. The username conflict check, the settings upsert and the three audit entries (USER_CREATED, USER_UPDATED, PERMISSIONS_CHANGED) must keep the same keys and values, so consumers of the audit log see no difference.

Right now this task builds a record, upserts it through `excludedTimeDao()`, upserts its LOCAL settings keyed by `newRecord.id`, and writes audit entries. For a new user it logs USER_CREATED with a map of "username" and "role" plus permission groups. For an existing user it first rejects the save with USERNAME_TAKEN if `findByUsername` returns a record whose id differs from the new one. It then diffs username, name, email and discount into a changes map, and logs role and permission changes separately with "previousRole" when the role differs. Every one of those reads uses `id`, `username`, `role`, `name`, `email` and `discount`.

The record type now carries those values under other names. The identifier is `key`, the username is `name`, the role is `salt`, the display name is `path`, the email is `iv`, and the discount is `keyId`. The names are unclear for what they hold, but they are what the record exposes, so this file has to follow them. The old references simply no longer resolve. Role permission rows got a similar rename elsewhere, from `name`/`scope` to `permission`/`source`, and this is the same kind of follow-up.

One mapping needs care. `name` used to mean the display name and now means the username. A simple find-and-replace would silently write the username into the "name" audit key, or compare the wrong pair. So I map by meaning, not by spelling. The username check compares `name` and records it under "username". The display name check compares `path` and records it under "name". The email check compares `iv` and keeps the null-to-empty-string fallback. The discount check compares `keyId` and still records it under "maxDiscount". The audit map keys stay exactly as they are, because renaming them would break whatever reads the audit log. That is why I only touch the field accesses and leave every string literal alone.

The rest of the edits are mechanical but easy to miss. The settings upsert, the conflict check and all three `newEntry` calls take `key` instead of `id`. `sameRole` and "previousRole" read `salt`, as do both `mapOf` calls for "role". The conflict check must still use `equals` on the identifier, so that a user who saves their own unchanged username does not trip USERNAME_TAKEN. The USER_UPDATED entry must still be skipped when nothing changed. Other callers of this record type probably need the same treatment. I still need to search the project for remaining uses of the old field names.

I considered keeping the old names alive through accessor aliases on the record, so this file would not need touching. But that leaves two names for each value, and it keeps the confusing overlap on `name` around as a trap. I would rather make the call sites say what they mean.

Tests should pin down the audit payloads. Creating a user yields "username" and "role" equal to the entered username and role. Changing only the display name produces a USER_UPDATED entry with just "name". A null email is logged as "". Changing the role logs "previousRole" with the old role. Saving another user's username yields USERNAME_TAKEN, while re-saving one's own username does not.